The setup steps decide whether to skip a step by testing a stored string through a helper with an unclear name, z2.c_2.O. That makes the skip conditions hard to read and check. The same blank-string checks should read plainly, with no change in behaviour.

Two setup steps read a stored string and advance past themselves when it is not blank or when the "enchanted" preference is true. One is the Key step. The other is the guardian step, which reads "patronus_number" from the ordinary preferences and falls back to blank when the value is null. The blank test is `z2.c_2.O`, which tells a reader nothing. I am replacing it with `kotlin.text.StringsKt.isBlank` and keeping the negation and the "enchanted" check as they are, so the conditions keep their exact shape. Other files use the same helper family, for blank tests, trim, take, contains and replace, and get the same treatment. Their truncation lengths and case flags carry over unchanged.

The risk is that `O` might not be plain isBlank, for example if it also treats null as blank. Here both inputs are already non-null, because `string` is defaulted to "" and the guardian value falls back to `blank`. Even so, I will check that `O` treats whitespace-only strings the same way isBlank does. A test should pin down that empty and whitespace-only values keep the step, a real value skips it, and "enchanted" skips it either way.